The order history error handling still uses the project's own callback, pair, map-building and unit types from the package named `unnamed` (UnaryCallback, Pair2, MapUtils, Unit). Nearby error classes are moving to the Kotlin standard library equivalents, and this one has to move too. If it stays behind, its signatures and the pair it reads from the error mapping no longer line up with the code around it. The per-key routing of order history errors must keep working exactly as it does now. Kotlin callers should be able to pass ordinary lambdas.

InternalOrderHistoryErrors has two handle overloads. The five-callback one registers a lambda on apiRawErrorEmitter.handleRaw, so the handlers run only when the raw emitter reports an error. That lambda calls handleRawError. On every error, handleRawError rebuilds a map from three literal keys (ERR_ORDER_HISTORY_INVALID_DATE_RANGE, ERR_ORDER_HISTORY_INVALID_PAGE_NUMBER, ERR_ORDER_HISTORY_INVALID_PAGE_SIZE) to the matching callbacks. It then runs the raw error through InternalApiErrorMapping.INSTANCE.map, reads the InternalApiError and the ApiError out of the returned pair, and looks up a handler by the exact error key. A match is invoked with the ApiError. Anything else takes the other branch, which the comment says is the session error handling. The method returns Unit.INSTANCE. The two-callback overload just wraps the raw emitter and session store in a SessionApiErrorEmitter and delegates.

All of this is written against the types in `unnamed`. What the package name stands for is unclear. The sibling error classes (update-user-subscriptions, delete-from-wish-list, register) are switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and MapsKt.mapOf, and they read the mapping result through getFirst() and getSecond(). So InternalApiErrorMapping.map probably now returns a kotlin.Pair. The OrderHistoryErrors interface and SessionApiErrorEmitter.handle probably now take Function1, and handleRaw probably expects a function returning kotlin.Unit. If this class keeps the old types, it stops matching those signatures.

I could write small adapters between UnaryCallback and Function1 at the boundaries. That would keep two parallel callback types alive and double-wrap every call. Swapping the types in place is simpler. The structure stays the same: same method shapes, same map rebuilt per error, same casts on the pair elements. I'm keeping the raw Function1 and Pair types with explicit casts, as the existing code does with its own types. Adding generics would be a separate cleanup, and it would also have to touch the siblings.

There are a few details to watch. Kotlin's Pair exposes getFirst() and getSecond() rather than public first and second fields, so the reads change form, not meaning. MapsKt.mapOf takes a vararg of Pair. The three keys are distinct, so nothing collapses, and the returned map is only read here. Lookup stays exact string equality, case included. A key that differs only in case still falls through to the session path. The literals still duplicate those in InternalOrderHistoryErrorsKt with no link between them. The returned Unit must now be kotlin.Unit.INSTANCE so the lambda given to handleRaw has the right return type.

Beyond this class, OrderHistoryErrors must declare the same Function1 parameters, and the mapping and the session emitter must already use the Kotlin types. The register errors class still imports RawErrorHandler from `unnamed`. I need to check whether the raw emitter's contract still depends on that type before assuming the old package can be dropped entirely. Kotlin callers of the order history handle should compile with plain lambdas. Java callers may need to return Unit.INSTANCE from their lambdas.

A test should pin the routing down. Each of the three keys should invoke only its own callback, with the ApiError produced by the mapping. An unknown key, and a key that differs only in case, should go to the session handling instead. The two-callback handle should still delegate to SessionApiErrorEmitter. A test should also confirm that no callback fires when the raw emitter reports nothing.